In the My Downloads grid, two problems show up. A video cell sometimes later shows a stale image from an earlier, still-running image load instead of its own video thumbnail. A long press on an item also fires a normal click right after it. Each cell should keep its correct thumbnail, and a long press should not also open the item.

The adapter reuses grid cells through gridViewOBJ. For video items it builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail and sets it directly on img_NewProduct. Other items probably load into the same ImageView through Picasso. If a recycled cell still has a Picasso request in flight, that request can finish after the bitmap is set and overwrite it with the wrong image. Before setting the video thumbnail I will call Picasso.with(MyDownloads.this).cancelRequest on img_NewProduct, so a pending load cannot replace the bitmap. When createVideoThumbnail returns null, the image stays empty, as the comment says, and cancelling still stops an old image from coming back.

The long-click listener returns false, which leaves the event unconsumed, so the click listener also runs. Returning true consumes the long press and stops that. A test should scroll quickly through mixed image and video items and check that each video cell keeps its own thumbnail. It should also long-press an item and check that the long-press action runs with no click action after it.